On the settings screen, tapping the update button starts an app download. The button stays enabled while that download runs, so a second tap can start another download of the same file. The button should be disabled as soon as the first download starts. A test should cover this.

The settings test clicks btnUpdate after letting the app request package installs. It then waits until an install Intent with ACTION_VIEW is started. Nothing checks the button's own state in between, so a second tap during the download goes untested. That tap probably queues a second download. To fix this, the update click handler has to disable the button when the download begins, not only after it finishes or fails. I still need to look at that handler in the settings activity, and at whether the button is enabled again when the download fails.

The test needs just one check: right after performClick, before any idling, btnUpdate reports isEnabled() as false. Checking before idleUntil proves the button is locked at once, not after some later step. That check needs assertFalse imported. The rest of the test, which waits for the ACTION_VIEW install Intent, stays the same.